In the TV7 device reader, a few local variable names say the opposite of what they hold, and that makes the archive code hard to follow. The firmware-version flag is named as if it meant "less or more than 05.00", but it is true only for firmware below 05.00. In the emergency-situation summary, the flag that stops the search once an event is found is named as if it meant "no event". Rename these so each name matches its meaning, with no change in behaviour, so that later edits to the version-dependent addresses, sizes and types are less error-prone.

In the asynchronous archive reader there is a local boolean, vLessMore0500, set from VersionInfo.isLess0500(mVersionInfo). It picks, through ternaries, the start address, the file record type and the per-record size for the change-database, admin and statistic archives. The same size also goes into mTV7File.mLength. The periodic archive reader (hour, daily, month, totals) has its own vLessMore0500, set from the same call. It selects the type, the start address and the branch of software-version thresholds that fixes vBuffSize. In both places the true branch is always the LESS0500 constant, so the flag means "firmware is below 05.00". The name "LessMore" reads as a two-way choice and hides which side true stands for. I plan to call it vLess0500, which matches isLess0500 and the LESS0500 suffix on the constants.

The second name is vEventFalse in the routine that builds the first emergency-situation string, vR. It starts false and becomes true as soon as any pipe bit, EPipe event, reverse-flow bit or input-level bit produces a message. It is also the guard on both outer loops and on the else-if chain. So it really means "an event has been found". The current name says nearly the reverse, which makes the `!vEventFalse` conditions read like double negatives. vFound says what it tracks.

I am sticking to pure renames rather than touching the logic. The code suggests other refactors: the repeated version-threshold ladders for hour, daily and month could share one helper, and the paired ternaries could come from one lookup. But those would change structure in code that sets protocol addresses and buffer sizes. A rename is easy to review and cannot change what bytes are requested or how the file header is written. Inverting the flag to something like vMore0500 would also work, but it means flipping every ternary, and that is exactly where a mistake could swap addresses. Keeping the same polarity avoids that.

Edge cases are mostly about completeness. Every use of each old name inside its method has to be renamed, or the code will not compile. That catches misses, but I should check that no new name clashes with an existing local or field in those scopes. Both variables are method locals, so nothing outside these methods should refer to them. vSoftwareVersion and the threshold values such as 0x200, 0x203 and 0x408 stay exactly as they are.

Nothing else should need changing. The comments near these spots talk about record size, the file-header block length and input-level flags, not the variable names, so they stay correct. Other methods in the file may use the same vLessMore0500 pattern. Those are worth a quick search for consistency, though leaving them alone would not be a bug.

A test should confirm that behaviour is unchanged. For firmware below and above 05.00 it should check that the chosen start address, record type, mLength and vBuffSize match the LESS0500 and MORE0500 constants as before. For the emergency-situation string, it should check that with several flags set the first matching message is still returned. For example, a pipe bit set on the first switched-on input should give the "НС ТВ%d" pipe text, and input-level flags should be reported only when no pipe flag was found.